The ledger group balance report no longer builds against the reworked client cache, cell renderer and report-printing libraries. The calls it makes for the main window, the number/date formatter, the company details, the print action and the first-column renderer have been renamed or moved. The other report screens are being brought onto the new APIs at the same time. This report should be moved too, with no change in behaviour: the same warnings when no row is selected, the same title text, the same print menu entry and the same column layout.

GroupBalanceReport leans on ClientDataCache in several places. The "no row selected" warnings in the action listener, for the default action and for "Account Statement", are parented to getMainFrame(). The constructor takes its formatter from getNumberParser(). The report title is built from getCompany().getName() plus the formatted from and to dates. Menu action 0 prints through com.as.lanriza.LedgerBalancePrinter.print(). getcolumnClass reports ComparisonCellRenderer.class for column 0, which is how the table picks its renderer for that column.

The shared layer has been reworked underneath this class. The other report models (SaleReturnTable, PurchaseRegisterModel, AccountListReport) are moving to the same replacements, so these old names are going away. The replacements are getFrame() for the parent window, getMenuState() for the formatter, getCompanyInfo() for the company, and the com.lanriza report classes for printing. On the renderer side, SerialNumberCellRenderer takes the place of ComparisonCellRenderer. Until this file follows, the module will not compile.

I will keep the edit narrow: swap each call site for its replacement and leave the logic around it alone. In runMenuAction, case 0 becomes a GroupBalanceDetailReport built from this.request, and it is opened with showReport() because the new report classes display themselves rather than exposing print(). The title keeps its current shape. It still says "All" when getGroupId() is zero or less, otherwise the group's name from getTypeById. The dates still go through this.formatter.formatDate, so whatever getMenuState() returns has to offer formatDate with the same output. It probably does, since the sibling models assign it to their formatter fields the same way. I still need to check the return type against the field's declared type before I rely on it.

The unused local `AppContext context = ...` lines next to the dialog calls could come out. I will leave them, though, to keep this change limited to the API move. The merging of rows per account id and the summing of opening, debit and credit are not involved here and should not move.

The column class array matters most. Its order must still match getColumnNames, and the BigDecimal entries must stay exactly where they are so totals and amount rendering keep working. Only the entry at index 0 changes. I need to confirm that the table panel maps SerialNumberCellRenderer.class to a serial-number style renderer the way it mapped ComparisonCellRenderer.class. Otherwise the first column would fall back to default rendering. I also need to make sure no remaining imports point at the old printer or renderer. The other report classes not yet migrated still need a look for the same four calls.

For verification, the module should compile with no references left to getMainFrame, getNumberParser, getCompany or LedgerBalancePrinter in this class. A test should check that getcolumnClass(0) returns SerialNumberCellRenderer.class, and that a sample of amount columns (index 6, for example) still return BigDecimal.class. It should build a title for a request with group id 0 and one with a positive id and check the "All" and named forms, along with the company name and formatted dates. It should also check that runMenuAction(0) opens the group balance detail report for the current request, and that the no-selection warnings still appear over the application frame.